The per-category probabilities come out wrong after normalisation. The running total adds each category's accumulated sum instead of each representation's own probability, so it is inflated whenever two representations fall into the same category. The total should equal the sum of the individual probabilities.

In the three places that build an observation from representations, each loop adds current_proba into tab_proba[index_cat]. It then adds tab_proba[index_cat] to total_proba. That second step re-counts the mass already sitting in that category. If two representations with probabilities p1 and p2 share a category, the total becomes p1 + (p1 + p2) rather than p1 + p2. So the total is too large whenever categories repeat. Any later division by total_proba, which I still need to check, would then shrink the category probabilities so they no longer sum to one.

The fix is to add current_proba to the total in every one of the three loops. The total then matches the sum of the tab_proba entries no matter how representations group. When each representation lands in its own category, the result is the same as before. A test should feed two representations mapping to one category and assert that total_proba equals their sum, or that the normalised values sum to one.